The mission exam flow passes its "jump from" and "exam type" values between screens as bare integers. The map, answer, homework detail and exam screens, along with the mission helper logic, all compare against literals like 1 through 6. Nobody can tell what a 3 or a 5 means without tracing every caller. The sender and receiver of an intent extra can also silently disagree about a value. I want these codes to have one shared, named definition that every participating screen and helper uses. Behaviour must stay exactly the same, including the resulting navigation and tips.

Right now MissionExamAct branches on mJumpFromType using 1, 2 and 3. When it opens MissionAnswerAct it writes the extra "key_mission_jump_from" as 4. It treats exam type 1 as the case where the intent data is kept as given and not reset, and in onActivityResult it switches mExamType to 6 on a restart result and to 5 otherwise. MissionAnswerAct, WorkDetailAct, MissionMapAct and MissionUtils use the same numbers for hasDataType, canSendScore, isReviseType and the back-tip selection. The meaning lives only in comments like "Jump-from 3 tells MissionExamAct it was opened from this result page". The real problem is the shared unnamed protocol: each screen reads values that some other screen writes.

I'll add named constants to EtsConstant, which already holds the result codes these screens use. There will be one family for where the screen was opened from (map, work detail, answer, exam) and one for exam type (homework, practice start, practice restart, practice revise, back restart, back revise). Each constant must keep the exact integer it replaces, because the values still travel as intent extras. A renumbering would break any caller I miss. I'm choosing plain int constants rather than an enum because the extras are read as ints. An enum would force every putExtra/getIntExtra site to change shape, and that is more risk than this cleanup is worth. MissionMapAct needs the EtsConstant import. The others probably have it already, since they reference RESULT_* codes.

Every literal site in the four other files has to switch at the same time so nothing keeps a stray number. Edge cases: unknown exam types must still fall through to entrance 237 and a zero tip id in MissionUtils. Exam type 2 must still count as neither a data type nor a revise type. A test should fix the constant values 1–6 and 1–4. It should also assert that hasDataType, canSendScore, isReviseType and the back-tip mapping return the same results for each type as before.